The long-press menu in the conversation list only works for private chats. Reading the mute status, pinning, muting and deleting all target a private conversation with the clicked target id. For a group or any other conversation type, the menu acts on the wrong conversation or on none at all. Every action should apply to the conversation that was actually pressed. Separately, a plain connect (no screen opened) does not restore the shared retry budget. After earlier failures it can start with few or no retries left. It should begin with the full three, as the other connect entry points do.

Today `onConversationLongClick` calls `getConversationNotificationStatus` with `Conversation.ConversationType.PRIVATE` and the target id from `uiConversation`. It shows the dialog only from the success callback. Inside the dialog's click handler, the three cases (setConversationToTop, setConversationNotificationStatus and removeConversation) also hardcode PRIVATE. A group conversation with a given target id is therefore looked up and changed as if it were a private chat with that id. It could even hit an unrelated private conversation that shares the id. The fix is to pass the real type: `uiConversation.getConversationType()` for the status lookup, and `conversation.getConversationType()` in the three dialog actions. I'm assuming `conversation` in that handler refers to the pressed UI conversation; I should confirm how it is passed into `NotificationStatusCallback`. Keeping the target id as it is and changing only the type keeps the change small. That seems better than inventing per-type branching, since the SDK calls already accept any type.

The connect path is a separate issue. `retryCount` is a static field shared by every connect route. The doc comment says openConversationList, startConversation and startGoodsConversation reset it to 3, but connect() does not. A background connect after a run of failures can therefore give up at once. I'll set `retryCount = 3` at the top of connect(), matching the others, and update the field comment so it lists connect() too. Because the field is shared and static, a concurrent open call can still interleave. That is unchanged and out of scope here.

For tests: a long press on a group conversation should query and change the notification status, pin state and removal for the GROUP type with its id. A private conversation should behave exactly as before. For connect, drive `retryCount` to 0, call connect(), and check that it starts with a budget of 3.